The chart composite leaks resources when it is released because a parent is disposed: its chart listener and off-screen buffer image are never cleaned up. Separately, background paint listeners draw onto the canvas instead of the buffer, so the buffered chart hides whatever they paint.

Cleanup today seems tied to an explicit dispose() on this composite. When a parent is disposed, SWT releases the children without calling their dispose(), so that path is skipped. The chart stays registered with this composite and chartBuffer, an SWT Image, is never freed. A dispose listener registered in the constructor runs on both paths. In it I call setChart(null), which probably detaches the chart listener and drops the reference, and then I dispose chartBuffer if it exists and is not already disposed. That guard covers a buffer that was never created and one that an explicit dispose already freed. Whether an overridden dispose() still frees the buffer needs a look, since the guard has to cope with both running.

For painting, firePaintOnBackground currently gets e.gc, the canvas GC. The chart buffer is later drawn over that same area, so background drawing is overwritten. Passing gci, the buffer GC, before the chart is drawn puts the background under the chart and keeps it in the cached image. Listeners still fire only on paints that refresh the buffer. Tests should check that disposing the parent shell disposes chartBuffer and detaches the chart, and that pixels painted by a background listener show through the chart's transparent areas.